The rename test in DriveJobsTest picks an item and then calls the fragment's rename callback directly. It never checks that a user can reach the rename prompt from the More menu. If the menu's first row stopped opening the rename dialog, for example because its click handling broke or the row no longer took touches, the test would still pass. The test should drive the menu the way a finger does and confirm the rename dialog is actually showing before it continues.

Today renamesAndRefusesAClash opens the drive, long-clicks "notes.txt" to enter choice mode, and then calls fragment.onRenameEntered("Docs") straight away. It then waits for choice mode to end and checks that notes.txt still exists. Nothing between the long-click and the rename entry exercises the UI path. The existing click helper goes through performItemClick on the list, which calls the listener directly and skips real touch dispatch. I want the test to prove the More menu's first row opens the rename prompt when it is really tapped.

To do that I'll invoke showMoreDialog on the fragment by reflection and take the newest dialog from ShadowDialog. I'll read its "listView" field and idle the main looper so the rows get laid out. Then I'll tap the first child. The tap helper finds the view's global visible rect and sends an ACTION_DOWN and then an ACTION_UP at its center to the root view. It then idles the looper for 500 ms so any delayed click and the dialog it opens can run. Sending events through the root, and not calling performClick, is the point: it covers hit-testing and the real touch path, which a direct call would hide.

After the tap I'll assert that the fragment's renameDialog field is showing, then go on with the existing onRenameEntered clash check. The field names "listView" and "renameDialog" and the method name showMoreDialog are reached by reflection, so a rename there would break the test. That is acceptable for now. Rename being the first row is an assumption the test now pins down.